Many names in the game's core class and platform interface say something different from what the code does. `openRateDialog` opens the developer's page for "More Games", `openLeaderboard` opens the store page, `setPersonalizedAds` is used to hide the banner when ads are removed, `adLoader` holds the tracking authorization status, and `prefs.isAdEnabled` is true when the player has removed ads. Prefs also carries several aliases for the same values. These names mislead anyone reading or changing ad, store or tracking behaviour. Behaviour should stay exactly the same; only the names should describe it truthfully.

Right now MainGame talks to PlatformServices through names that don't match what they do. The Android comment on `openRateDialog` calls it the menu's MORE GAMES, and both platforms open the developer's page on the store there. `openLeaderboard` opens `storePage`. `adLoader` is an `AuthorizationStatus`: on desktop it is read from the "tracking" setting, on Android it is NOT_REQUIRED, and MainGame passes it back through `getAdLoader`. `setPersonalizedAds(false)` is what `disableAds` calls after a purchase, so in practice it is how the banner gets hidden. `forceUpdateChecker` is really the `RemoteConfigManager`, and the force update is only one thing it supplies.

The worst one is in Prefs. `isAdEnabled` returns `isAdFree()`, which reads the "adDisabled" key. So `if (prefs.isAdEnabled) return` in `showNativeAd`, `showInterstitialAd` and `setPersonalizedAds` does the right thing, but it reads as the opposite: "don't show ads when ads are enabled." Its own KDoc has to explain the inversion. I'll turn `isAdFree` into the only property, still reading "adDisabled" with a default of false, and drop the function-plus-alias pair. That way every guard reads `if (prefs.isAdFree) return`. Prefs also has `ambience`, `themeIndex` (as both a property and a function) and `colorIndex`, all returning `backgroundIndex`. It has `useBackgroundImage` returning `isGradientOn`, and `markersEnabled`/`useDiceSlots` returning `isHaltNode`. I'll remove these and point callers at the real properties. That includes the create() ordering comment, which should name `prefs.backgroundIndex`.

I'm renaming rather than adding new, correctly named members beside the old ones. The Prefs aliases show where that approach leads: several names for one value, and readers left unsure which one is meant. Because PlatformServices is an interface, the compiler will catch every implementation and call site that still uses an old name. That makes a clean rename workable: DesktopPlatform, AndroidPlatform and MainGame all move to `trackingStatus`, `openStorePage`, `openMoreGames` and `setBannerVisible`. Both platforms' `setBannerVisible` still only logs, now as "banner visible". The menu and settings screens that call `openRateDialog`/`openLeaderboard` probably also need updating; I still need to check which ones do. UpdatePolicyDialog moves to `main.remoteConfig` and to the renamed asset members `greyColor`, `ambienceColor`, `pixelTexture` and `font24`, and GameAssets has to match. `AppConfig.productVersion` becomes `AppConfig.version`, so AppConfig changes too.

One thing I'm deliberately keeping is the analytics parameter name. `trackTypedEvent(AD_STATUS, "isAdEnabled", ...)` keeps its string key and now sends `prefs.isAdFree.toString()`. That is the same value it sent before, since `isAdEnabled` returned `isAdFree()`. Renaming the key would split the data already collected under it. The user property key "productVer" stays the same for the same reason.

Edge cases to check: `disableAds` calls `platform.setBannerVisible(false)` directly and not through MainGame's guarded wrapper. That's required, because by then `setAdDisabled(true)` has already run and the wrapper would return early. The wrapper's comment should name `isAdFree`. The icon reload in `showNativeAd` stays limited to `alignTop`. The force-update branch after the privacy check behaves the same under the new field name.

A test should pin down that `isAdFree` is false on a fresh Prefs and true after `setAdDisabled(true)`. It should also check that, once it is true, `setBannerVisible`, `showNativeAd` and `showInterstitialAd` never reach a fake PlatformServices, while `disableAds` still delivers `setBannerVisible(false)`. A fake platform can also confirm that the AD_STATUS event still uses the "isAdEnabled" key with the ad-free value, and that `getTrackingStatus` returns the platform's `trackingStatus`.